The workflow message list and the other pull-to-refresh lists register their listener through an interface and callbacks with unreadable single-letter names (`h`, `a`, `b`). Readers can't tell which callback fires on pull-down and which on pull-up. These lists should use the library's descriptive listener API with the same refresh behavior.

Right now `OfficeWorkflowMessageFragment` gives `mListView` an anonymous `PullToRefreshBase.h<ListView>`. Its `a(...)` calls `pullDown()` and its `b(...)` calls `pullUp()`, and the mode is `Mode.BOTH`, so both directions matter. The names say nothing, and anyone reading has to guess that `a` means pull-down. I'm switching to `PullToRefreshBase.OnRefreshListener2<ListView>`, mapping `onPullDownToRefresh` to `pullDown()` and `onPullUpToRefresh` to `pullUp()`. That keeps the existing order intact. The other choice would be to add comments to the cryptic methods, but that leaves fragile names in place.

The same pattern exists in many other fragments: attendance, visitor, venue, material, leave message and all-lesson lists. Each of them needs the same rename so the codebase builds against one consistent API. I still need to check that the pull-to-refresh class in the project actually declares `OnRefreshListener2` with these method names. A test or manual check should confirm that pulling down still triggers `pullDown()` and pulling up still triggers `pullUp()`, and that the order hasn't been swapped.